The live-play chat test checks twice, once for the send button and once for the posted message, that text is readable against whatever solid background lies behind it. Today that check is written out in full at both places as the same luminance comparison. Fold it into one readable, named check so each assertion states its intent plainly. The test's behaviour should not change.

Right now the helper colorBehind walks up from a view until it finds one whose background is a ColorDrawable, then returns that colour. Each call site takes that colour and compares its luminance with the text's current text colour, requiring a gap greater than 0.5f. The same expression appears twice, for tv_send and tv_content. I want one TextView-taking helper, standsOut, that does the walk and the comparison and returns a boolean. Then both assertions read as assertTrue(standsOut(send)) and assertTrue(standsOut(content)). A helper that only returns a colour leaves the real question, whether the contrast is enough, spread across the callers. Taking a TextView instead of a View makes getCurrentTextColor available without a cast.

The walk stays as it is. It starts at the text itself, so a view's own ColorDrawable counts. It casts getParent() to View, so it still throws if no ancestor has a solid background. That is acceptable in a test, because it fails loudly. The threshold stays strictly greater than 0.5f, and I'm keeping the imports of Color, ColorDrawable and View, which are still in use. This is a refactor of the test only, so nothing needs a new test. Both existing assertions should still pin down the same contrast condition on the send button and the posted message.